The adapters, activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise and raise lint warnings. They should be dropped across the codebase without changing behaviour.

In AlphabetListAdapter.getView, the section LinearLayout and the row TextView are both looked up with rowView.findViewById and an explicit cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable being assigned, so the cast adds nothing. The fix is simply to delete it. Each assignment has a declared type of its own, so inference has enough to work with. I keep the cast where a lookup is passed as an argument or chained, because there the compiler has no target type, and it also stays on the comment TextView assignment in MessageDetailsAdapter.

The same cleanup goes into the other adapters, activities and fragments so the style stays consistent. That includes lookups on dialogs, custom action bars and fragment root views. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment, the same as before. No new tests are needed. A build, plus a quick check that the list rows still render, confirms nothing changed.